The pending-reports list view model reports its loading state with bare numbers (2, 3, 4), so anyone reading it, or the screens that watch that state, has to guess what each number means. The state values should read by meaning, with no change in behaviour.

Today `loadMore` in `ReportsPendingViewModel` posts 2 to `state` before calling `Report.getList`. It posts 3 after a successful reply has been handed to `post`, and 4 on `onReportFindError`, just before the exception goes to `errorEmitter`. Only the comment explains these numbers, and it describes them by number too. The same habit shows up in the missions view model and the proov code fragment, so I want to name the states in every one of these places, not just here. I could switch `state` to an enum, but that would change the LiveData type for every observer that compares integers. Named integer constants for loading, fed and empty keep the type and stored values the same.

I need to check that the constants I use hold exactly 2, 3 and 4 where they are defined, probably in a shared base class. I keep the current mapping: the error path here ends in the empty state, while the missions error path ends in fed. A test should check the sequence on success (loading, then fed) and on error (loading, then empty, with the error emitted), with the numeric values unchanged.